The WeChat login consumer passes its coroutine scope into the bind-check and WeChat sign-in API calls, and runs the "ok" bind result through a helper that returns a block to launch. This no longer matches the reworked calling style used elsewhere. The consumer should call these with only their real inputs, keeping the existing bind and login behaviour.

Today `accept` opens an IO coroutine and, for the bind state, calls `adminUserCheckWechatBind(this, r.code)`. For the login state it calls `adminSignWechatLogin(this, r.code)`. Both hand the launching scope through explicitly. On an "ok" bind result it calls `cs.launchIO(weChatBindOkAction(r))`, where a factory builds the block to run. The same cleanup is happening around it: the UMS consumer now calls `verifyUmsToken(token)` with no scope argument, and several `getX` accessors become plain values. So I drop the scope argument from both API calls; they are probably now suspend functions that run in the caller's coroutine. For "ok", I launch an ordinary lambda that calls `onWeChatLoginDisposable(this, r)` directly, with no block factory.

The control flow must not move. A null bind-check response still ends the flow with no tip and no dialog. The debug state still pushes the code to `wechatCodeSubject`. A 401 from sign-in still goes to mobile binding with no tip. Unknown bind data still shows the "未知微信绑定结果" tip. I still need to check any other callers of the old signatures and `weChatBindOkAction`. Tests should pin down each of these branches, and check that "ok" reaches the handler with the same result.